Dispatching an action event in the UI core event handler breaks after the system payload generator was changed to accept JSON element values. The raw payload map of untyped values has to be turned into that form before the event is published. Payload encoding in replaceInputValues also needs to follow the revised AnySerializer.

Right now executeEvent hands the payload, a Map<String, Any?>, straight to SystemPayloadGenerator.generateActionEventPayload. That generator now probably takes JSON element values, so the call no longer lines up. I convert each entry with mapValues and the existing toJsonElement extension from the morpheus serialization package. This keeps the keys and converts only the values, so callers of executeEvent keep passing plain maps. Nulls and nested maps or lists depend on how toJsonElement handles them. I still need to check that null becomes JsonNull rather than throwing.

In replaceInputValues I drop the .nullable wrapper and pass AnySerializer directly to MapSerializer. This probably means AnySerializer now handles null values itself, and I should confirm that in the serializer before relying on it. A test should publish an action event whose payload mixes strings, numbers, a null and a nested map, and check the resulting EventPayload. It should also check that replaceInputValues still encodes null entries.